The class in the appstyle data package is named ApiClient, but it makes no network calls. It holds the app's style data: images, colors and contents. The misleading name confuses anyone reading StartActivity, the views or the fragments. It should be named for what it holds.

Right now StartActivity holds a dagger.Lazy<ApiClient> called appStyleProvider. The same class is injected across the app. AppComponent2 builds a single instance. UCAppStyleGet, MenuFragment, MainActivity, AboutFragment and the styled views all inject it or hold it. The class itself is only SparseArrays of images, style colors and contents. Its doc comment says the style comes from the server, is written to SQLite, and is reloaded from there. So "ApiClient" misdescribes a cache of style data. I'll rename it AppStyleStore, which matches how several call sites already name their fields (appStyleStore, appStyleProvider). Renaming is better than adding a wrapper or an alias, because nothing else shares the type.

In StartActivity only the import and the field's generic type change. The field names stay as they are. Other files need the same change: the AppComponent interface's appStyle() return type, AppComponent2's field, provider and accessor, and every view, fragment and use case that uses the type. Other files probably still need checking for stray references. A compile of the whole project is the real test, and it should show that no references to the old name remain.